Selecting an element in the visual MIDlet editor leaves the Properties view empty. Users cannot see or change a screen's properties, such as a form's title, from the property sheet. Selecting an edit part should show its model's properties there, and let them be edited.

AbstractEditPart extends AbstractGraphicalEditPart and listens for model property changes, but it never answers an adapter request for IPropertySource. The property sheet asks the selected object for that adapter, gets nothing useful back from the default lookup, and so has nothing to show. The models probably implement IPropertySource already, since they carry the properties, so the simplest fix is to override getAdapter in the shared base class and return getModel() when the key is IPropertySource.class. Every other key still goes to super.getAdapter. Doing it once in the base class covers all the edit parts at once, so I don't need a separate adapter factory. One thing still needs a look: whether every model these parts hold really implements IPropertySource. If one doesn't, the adapter returns an object of the wrong type.

For testing, the driver job should open a MIDlet in SplitPaneEditor and adapt the selected Form's edit part to IPropertySource. It then sets the title, saves, and checks that the file on disk now has the new title.